Logging in the order change-polling path still goes through the analytics holder's logger field. That ties plain diagnostics to the analytics object. Errors for a missing order or a missing change should go to the shared application logger, so that logging is consistent across the codebase.

When polling changes for an order, this callback fails in two cases. One is when the payload is null, which produces "Not found order with id %s". The other is when the order is known but `getChange(changeId)` returns null, which produces "Not found change with id %s". Both cases build an Exception, log it through `AnalyticsHolder.logger.error` with "Got error while polling changes for %s", and return `PipelineSource.error(error)`. The analytics holder is being moved out of the logging role, and other callers are being pointed at `Logger.instance`. This site has to follow, or it will keep depending on a field that is going away.

I only swap the receiver to `Logger.instance.error` and keep the same arguments, message and error flow. That avoids changing any behaviour. I could route the error through an error reporter the way some deeplink paths do, but these are ordinary logs, not reports. I still need to check that `Logger` is imported here. A test should confirm that both failure branches still emit the error and log it once.